The generated data-binding classes, starting with ProductEditBinding2 and including the login and tab-list bindings, call the binding base class through unclear short names. The base class is e_2, the include table is g.g_2, and the members are z, x0, t0, v0, q0, r0, y0, O and a raw field u. These do not line up with the public androidx.databinding API, so the classes are hard to read, hard to check against the layouts, and tied to an unclear base. They should use the standard ViewDataBinding API and keep exactly the same slot mapping, include wiring and rebind behaviour.

Right now ProductEditBinding2 extends ProductEditBinding. It builds its include table as a g.g_2 of size 34. It registers the "keyboard" layout at slot 6 under container slot 5 through z(5, includeIndices, layoutIds, includeNames). It maps views with e_2.x0(view, 34, includedLayouts, viewIdIndexMap). The constructor links the included toolbar binding by writing includedBinding.u = this, and only does so when that binding is non-null. It then tags the root with R.id.dataBinding and calls v0(). From context, t0 reports pending work, v0 sets dirtyFlags to 4 and requests a rebind, and q0 runs the bindings. r0 on the toolbar runs the included binding's pass, y0 requests a rebind, and O notifies observers. The behaviour is fine, but none of these names say what they do. They also do not match ViewDataBinding, which the rest of the project should target.

I want each of these to point at its public counterpart. g.g_2 becomes ViewDataBinding.IncludedLayouts and z becomes setIncludes. x0 becomes ViewDataBinding.mapBindings, t0 becomes hasPendingBindings, v0 becomes invalidateAll and q0 becomes executeBindings. y0 becomes requestRebind and O becomes notifyChange. The toolbar.r0() call becomes executeBindingsOn(toolbar). The direct write to u becomes setContainedBinding, so the base class manages the container link instead of a subclass setting a field.

Two renames are not plain name swaps, and I have to check them carefully. setIncludes takes its arrays in a different order from z. The names array comes first, then the include indices, then the layout ids. So z(5, includeIndices, layoutIds, includeNames) must become setIncludes(5, includeNames, includeIndices, layoutIds). If I only rename the call, the compiler may still accept a reordered call in some mixes. Then the slot-6 keyboard include would quietly fail to line up. mapBindings also takes a binding component as its first argument. I pass null there, which matches the null this constructor already hands to the private constructor. The view count of 34 and the viewIdIndexMap entries stay as they are.

Some behaviour must carry over exactly. The null guard around the contained binding stays, so a missing toolbar is still simply skipped. invalidateAll still assigns 4 rather than ORing, and still invalidates the toolbar before requesting a rebind. hasPendingBindings still checks its own flags under the lock first and then asks the toolbar. executeBindings still sets this binding's own listeners before running the included binding. The model setter still ORs in bit 2 under the lock, then notifies and requests a rebind, in that order. Nearby comments still say q0 and r0, and they probably need a look so they match the new names.

Other files need the same treatment. LoginBinding2 and LoginBinding3 have three setIncludes calls each for slots 2 to 4, mapping to 8 to 10. Each call needs the same argument reorder. Their contained-binding links need the same replacement. TabListBinding4 passes null includes to mapBindings with a count of 9. ProductEditBinding and the other base binding classes probably declare the old abstract names too, and must move with this change. So must the included binding classes such as the keyboard binding, whose hasPendingBindings and invalidateAll get called from here. I still need to check that nothing else in the project overrides or calls t0, v0 or q0.

A test should inflate the product edit layout and build the binding from its root. It should confirm that the root's dataBinding tag is this binding and that the toolbar field holds the keyboard binding from slot 6. It should check that hasPendingBindings is true right after construction, and false once executePendingBindings has run. After setting a model and executing, the boxDescParent click listener should be the model's listener. The included binding should have run its own pass. The login bindings need the same kind of check: each of slots 8, 9 and 10 should get the binding for its named layout.